When a file-type item's image name has no dot, the view pager adapter crashes while building the page. It should instead show the generic document icon, as it already does for unrecognised extensions, so that one badly named item cannot bring down the whole pager.

For file-type items, identified by DBUtils.isFileType on the class id, the adapter takes the extension from getImage(). It takes the substring from lastIndexOf(".") to the end and passes that to WroidUtils.getWpsType to pick an icon. If the name has no dot, lastIndexOf returns -1 and substring throws, so the page never gets built. The comment above the line even admits this.

I'd rather clamp the start index with Math.max(0, …) than add a separate branch. A dotless name then yields the whole name, which probably matches no type code, so the switch keeps the default icon that imagesource starts with, download_checked. A name with a dot still gives the extension with its leading dot, as before. The same pattern lives in BaseH_VierPagerAdapter and BaseGoodsViewAdapter, so they need the same fix. I'll update the comment here too. A test should show a file-type item with a dotless image name, assert that nothing throws, and check that the fallback icon appears.